When a discount ticket has been removed from the server and someone opens its detail screen, the screen should still open. Tapping buy on it should do nothing: no purchase screen starts and the detail screen does not close or crash.

I need a test for DiscountDetailActivity opened with a disid the server no longer knows, such as "9999" with disfateid "10002". The detail load probably comes back empty or as an error. The buy handler probably assumes the ticket data loaded and either starts the purchase activity with missing fields or fails. The existing test for an ended campaign already checks that no next activity starts after btn_buy_discount, so I follow the same pattern. Because the load runs in an AsyncTask, the test has to wait for it with waitForTasks before clicking. Otherwise the click could land before the response arrives, and the test would pass for the wrong reason.

The test should check two things: getNextStartedActivity is null after tapping buy, and the activity is not finishing. I do not require any particular toast, because what the screen should say in this case is not settled. For the assertFalse I need to add a static import. The fix in the activity itself probably means guarding the buy action when no ticket was loaded, and the engineer still needs to read that code before changing it.